The groups list shows stale groups. When a section (affiliation, school, local group or recommended) goes from having entries to having none, its title disappears but the list beneath it still shows the previous groups. A section with no groups should hide both its title and its list, so users never see leftover entries from an earlier model.

Right now each section in the bind method hides its title with toggleView and shows it again only when the model's collection is non-empty. The list views themselves are never toggled. When a collection is empty, addItems is skipped entirely, so the adapter keeps whatever it held from the last bind. The existing comment on the affiliation block already notes this. The result is a hidden header above a visible list of old items.

I could clear each adapter when its collection is empty. That depends on whether the adapters have a clear or replace method, which I'd need to check. Instead I'll follow the pattern the code already uses: hide affiliationList, schoolList, localGroupList and recommendedList alongside their titles first, then show both title and list in the non-empty branch. I'll update the comment to say the list is hidden because the adapter still holds its old items. A test should bind a model with items, then one with an empty collection for each section, and check that the title and the list are both hidden. A later non-empty bind should show both again.